The PK battle end-to-end test (J08) never checks that tapping the opponent's score bar on the PK screen opens that streamer's user card. That path can break without any test failing. The test should cover it: during a running PK between A and B, a tap on B's side of the score bar in A's room opens a card that shows B's nickname, and the card's close button dismisses it.

PkBattleTest already takes A's room to the point where the PK screen is up. At that point the viewer's portrait is loaded and the right score matches the beans sent. Right after that await is the natural place to check the score bar. The tap should land on pk_right_score_layout inside new_pk_show_view. I look it up under the PK view, not the whole activity, so the id resolves to the battle screen's copy and not some other layout's. I use fingerTap rather than performClick so the real touch path is exercised, the same as the other journeys now do.

The card is a UserInfoDialog, which is a plain Dialog. Its appearance is most easily seen through Robolectric's ShadowDialog.getLatestDialog(). The await checks that the latest dialog is a UserInfoDialog, that it is showing, and that nickB appears in its decor view. The name check proves the card belongs to B rather than to A or the viewer. The card opens asynchronously, probably after a profile fetch, so this has to be an await and not an immediate assertion. Afterwards I tap usercard_close so the dialog does not cover later steps, in particular the result screen and the again-PK button that the time-up part of the test goes on to press. The test needs two new imports, for UserInfoDialog and ShadowDialog.